The feature flag repository and its interface import the deep-link FeatureFlag model under an unexplained alias, FeatureFlag2. The alias makes the signatures read as though a second flag type exists. They should refer to the model by its real name so the code is clearer, with no change in behavior.

Today the FeatureFlagRepository interface and DefaultFeatureFlagRepository both import app.deeplink.model.FeatureFlag under the alias FeatureFlag2. The alias runs through the return type of loadFeatureFlags, the type argument to cache.get with CACHE_KEY, and the constructor call that maps each network flag's featureName and isEnabled. Why the alias exists is unclear. Nothing in these two files defines a second FeatureFlag type that would need disambiguating, but I'll still check for a clashing name in app.catalog.remote before dropping it.

The fix is to import the model plainly and rename every use in both files together, so the override signature keeps matching the interface. The alias is purely a compile-time name, so the cached type, the empty list returned on ApiResult.Failure, and the mapping from netResult.data all stay the same. Callers that already see List<FeatureFlag> are unaffected. I should still search for other files that use the same alias. A test that checks cached flags are returned first, network flags are mapped otherwise, and failure yields an empty list would cover this.